Every caller of WAComponentFactory.createComponent has to cast its result by hand to WAIPay or WAIUser. This is noisy, and it repeats across the pay dialog, PayManager, the WeiXin classes and WASdkPay. Callers should get the type they assign to without writing a cast. Each caller should behave the same as before.

Today PayFormDialog builds its channel pay component and the WEBPAY fallback by casting the factory's return value to WAIPay. The same pattern shows up in PayManager, WASdkPay, WeiXinPayManager and WeiXinLogin, where the last one casts to WAIUser. The cast exists because the factory returns a general type. I want the factory's createComponent to infer its return type from the assignment target, probably through a generic type parameter, so each call site becomes a plain assignment. The null checks that follow stay as they are.

One edge case matters. With an inferred return type, a mismatch still fails at the call site, through a cast the compiler inserts there. An unchecked cast inside the factory does not fail inside the factory; it fails when the value is assigned in the caller. The factory itself still needs a look to confirm it returns null rather than a wrong-typed object when a component is missing. A test should pin down that an unsupported channel still yields null and that a supported "PAY" component comes back as a usable WAIPay.